The level fragments each call the shared level callback with their own names for the same few screens. The same kind of screen goes by showFailure, showFailed, showFailedResult or showPauseDialog in one place and another. This makes the callback contract hard to follow, and it makes behaviour easy to get wrong between levels. The numpad round fragment should use the same consistent names for its failed, passed and result screens.

Right now the numpad round fragment reports a failed round through callback.showFailure with four texts plus currentRound, in two places: the wrong-answer branch and the exception handler in okClicked. It reports a won round through showPassed with four texts. It reports the finished level through showResult with getExtraMessage() and starCount. The other fragments are being moved onto a shared set of names: showFailedScreen for the five-argument failure that carries the round number, showFailed for the four-argument failure, showMessage for the round intro with a delay, and showSuccessScreen for the end result. Here I rename to match that set: both failure calls become showFailedScreen, the level finish becomes showSuccessScreen, and the passed-round screen becomes showMessageScreen.

The passed screen takes no delay argument, so I use showMessageScreen and not showMessage. I still need to confirm that the callback interface declares showMessageScreen with that four-string signature. Argument order and contents stay the same. The passed screen is still built from text read before nextRound2 advances the counter, so it still names the round just won. Everything here is a rename, so the compiler will catch any call site or implementation I miss. The activity implementing the callback must provide all of these names. A test should check that a wrong answer, a parse exception, a won round and the final round each reach the intended screen with the same texts and round number as before.